The Robolectric shadow that gives activity contexts a display currently sits in the apps UI test package, next to the wallpaper shadow. The icon preview test borrows it from there. It should live in a shared, package-neutral place so any screen's tests can use it without reaching into another feature's package.

Right now `DisplayContextShadow` is declared in the `v2.ui.apps` test package, in the same file as `NoWallpaperShadow`. It extends `ShadowContextImpl`, and its `getDisplay()` returns `ShadowDisplay.getDefaultDisplay()`. It exists because Robolectric's activity contexts have no display, while the wallpaper previews read the rotation from it. The shadow isn't really about wallpaper or the apps screen, though. `IconSettingPreviewActivityTest` in `v2.ui.icon` already has to import it from the apps package, and that is the wrong dependency direction.

I'll move it to a shared `ShadowDisplayContextImpl` in the root `com.samsung.android.app.fentavex` package, with the same behaviour, following Robolectric's Shadow-prefix naming. The old class and its now-unused `Display`, `ShadowContextImpl` and `ShadowDisplay` imports come out of the wallpaper file. Both `AppsScreenSettingsTest` and `IconSettingPreviewActivityTest` need their `@Config(shadows = …)` lists and imports updated. `NoWallpaperShadow` stays where it is. This is a test-only refactor, so the existing tests passing unchanged is the check. Any other users of the old name probably still need a look.